Calling setVisibility on the booking bar fragment before its view exists either crashes or gets lost, so the book button still appears. A visibility requested early should hold once the view is created, so callers can hide the button at any time.

Right now setVisibility on FragmentBookBar goes straight to mBookBtn.setVisibility. Before onCreateView has run, mBookBtn is probably still null, so an early call fails with a null pointer, and the requested state is never kept anywhere. The fragment already handles its other settings this way: origin price, order count and online state sit in fields (mOriginPrice, mOrderNum, isOnline) and are applied again in the method that runs after the view exists. Visibility should follow that same pattern. It should not be left to callers to wait for the view.

So I store the value in a new mVisibility field that starts at View.VISIBLE. Only when mBookBtn is non-null do I push it through. The method that reapplies state then also calls setVisibility(mVisibility). The test creates a bar, sets GONE, attaches it to a running ActivityWorkShow, runs the pending transactions, and checks that the bookBtn view reports GONE.